The codebase pulls Logger from several different packages (debug.log, ot, util.log, logging.core, effect.log and others) and Dimension from more than one location. Consolidate these so every file imports Logger from logging and Dimension from com.ixdenex.android.app.util, giving one consistent way to log and to describe sizes.

This Java file, the preview manager for the video being edited, imports Dimension from com.ixdenex.android.util and Logger from debug.log. Other files use domain.entity.media.Dimension, or a Logger from ot, logging.core, util.log or log. Having several Logger and Dimension types around means callers get mixed APIs. Some Kotlin callers even go through Logger.tree.debug instead of calling debug directly. So I am pointing every import at one home: logging.Logger and com.ixdenex.android.app.util.Dimension. For this file that only means swapping two imports, and the body should not need edits as long as the calls it makes exist on the unified types. I still need to check that, along with constructor and getter shapes where Dimension is used here.

I am changing imports rather than leaving forwarding aliases, so the old packages can be removed later. Where a file refers to Logger by another name, as with AppLogger in MixPanelPlatform, an import alias keeps the call sites unchanged. The Kotlin callers need Logger.tree.debug rewritten as Logger.debug, with string templates in place of format args. The main check is that the whole project compiles, and that the preview still sizes and logs the same way as before.